The project gallery tab still fetches through the old service-locator accessor, which the rest of the project-detail screen is moving away from. Its adapter is also private, so the toolbar share action cannot reach the user's selected gallery items. The gallery should load through the same service as the other tabs, and its selection should be available for sharing.

Today ProjectGalleryFragment keeps its ConstructionProgressAdapter in a private `adapter` field. It loads the gallery with `WingmanApp.serviceLocator.apiService().getProjectGallery(intValue, 0, 100)`, setting `state.value` to loading just before. The detail activity and ShareImagesTask now go through `WingmanApp.ServiceLocator` (`headerService()`, `getContext()`). Since that accessor is changing, I'll swap this call to `ServiceLocator.headerService()` with the same arguments and keep the same ProjectGalleryCallback. That callback posts success, or an error built from the error body, to the dependencies' liveData, which `state` exposes.

For sharing, the activity needs the adapter that holds the selection. ConstructionProgressFragment already exposes a `shareHelper` property. So I'll make the field public as `constructionProgressAdapter` and add a `shareHelper` getter that returns it, so both tabs look the same to the caller. It stays null until the adapter is built, so callers must handle null. I still need to check that the rest of the fragment uses the new field name. A test should check that the gallery request goes through headerService with page 0 and size 100, and that `shareHelper` returns the adapter once data loads.